The lixi history adapter and its sibling adapters refer to framework types through names that are unclear and meaningless: the base class is `y_2`, the binding inflate helper is `o_2.h`, the mapper comes from `f_2.a`, and click callbacks are typed `gv.b_2`. Nobody reading these adapters can tell what they extend or what kind of callback a caller must pass. I want the history adapter to name the real AndroidX and Kotlin types, `ListAdapter`, `ViewDataBinding`, `DataBindingUtil` and `Function1`, so the code is readable and its constructor contract is plain. Behaviour must not change.

Today `LixiHistoryAdapter` extends `y_2`, which is passed a diff callback in its constructor and is the declared type of the local `giftAdapter`, to which a `GiftItemAdapter` is assigned. That is the shape of AndroidX `ListAdapter`. The item view is inflated with `o_2.h(inflater, R.layout.item_lixi_history, parent, false, null)`, which matches the static inflate helper on `ViewDataBinding`. The mapper read is `f_2.a`, which is probably the `DataBinderMapperImpl` held by `DataBindingUtil`. `onItemClick` is typed `gv.b_2`, a one-argument callback, which is Kotlin's `Function1`. None of these names tells a reader anything, and that is the whole problem.

I resolve each name to its real type and leave the logic alone. Other choices exist, such as aliasing the names or wrapping them, but they would add an extra layer and keep the confusion. The sibling adapters use the same names: `LixiPackageAdapter`, `ReceiverAdapter`, `GiftItemAdapter`, `MentionDelegate` and `UserGroupItem`. I rename in all of them so the type checks still agree. The local `giftAdapter` variable becomes `ListAdapter` too, so assigning a `GiftItemAdapter` to it still type-checks once that class extends `ListAdapter`. `RecyclerView.a_2` is also unclear, but I leave it for a later pass and keep this change small.

The renames are only safe if every call site that passes the callback still compiles once the parameter type is `Function1`. Those call sites are probably Kotlin lambdas, but they still need a look. The `h(...)` inflate call keeps its exact arguments and the `(RecordingCardBinding)` cast. The `checkNotNullParameter` guard in the constructor stays in place, and so does `DIFF_CALLBACK = new GiftDiffCallback(22)`. Because of that, null handling and diffing behave as before. I also have to check that no other file still imports `y_2` or `o_2` from these packages once the classes use the real names.

For tests, I want to confirm that the module compiles with the new types. Then, by constructing the adapter with a `Function1` and submitting a list, I want to confirm that `onCreateViewHolder` inflates `item_lixi_history` into a `HistoryViewHolder`. A click on an item should call the callback with that item. Passing a null callback should still throw from the parameter check.